In the full player, tapping the collect button while logged out shows "您还没有登录！" but then leaves the button disabled. Collecting stays impossible on that screen even after the user logs in. The button should stay usable after the not-logged-in toast, so the user can log in and then collect.

Today the player_collect click listener in PlayerActivity disables the button at the end of onClick in every case, including the branch that only shows the login toast. Only collect_handler turns the button back on, and no request is ever sent in the logged-out case. So nothing re-enables it. The fix is to disable the button right before each request goes out, once before deleteBookCollect and once before collectBook, and to leave it alone otherwise. A side effect is that when bookName is null, no request is sent and the button now stays enabled. BookDetailActivity has the same flaw with bookdetail_collect, so it gets the same treatment, and its test gets a matching assertion.

In the player test, I move login() from the start of the test to past the playback checks. Then I tap collect while logged out and assert the toast and that the button is still enabled. After that I log in and run the existing collect-then-uncollect flow. That pins down both the logged-out state and that collecting still works once logged in.